The newsfeed details screen and related newsfeed views and widgets are full of redundant casts on view lookups, which the IDE and lint flag as warnings. Clean them up so the code reads more simply and stops generating noise, with no change in behavior.

In this activity, `commentEditText` and `sendButton` are assigned via `findViewById` with explicit `(EditText)` and `(Button)` casts. The call that clears the news item passes `(StellarNewsfeed.Model.News) null` to `commentsAdapter.updateNews`. `findViewById` infers its return type from the assignment target, so those casts add nothing. The same pattern runs through the attachments pager, the share and social widgets, and the post activity. The post activity goes through `ViewUtils.findView`, which I should check is generic before dropping its casts there.

The riskier case is the null argument. That cast only matters if `updateNews` has another single-argument overload that a bare `null` could also match. I need to confirm that before removing it, or the call becomes ambiguous and fails to compile. No behavior changes, so a clean build with the warnings gone is enough verification. No new test is needed.